The keybinding class for the Animations menu, and the body-part GUI screens, compare against bare GLFW numbers. The keybinding class defines its own private copies of the key code for N and the press action code. The screens check for 256 to mean Escape and name the other key handler parameters b and c. Readers have to know GLFW's numbering, or trust a comment, to follow this logic. The key-handling code should read in terms of the named GLFW keys and actions. Behaviour must stay exactly the same: N opens the menu and Escape closes the screens.

Right now AnimationsKeyBinding declares a private static pair, GLFW_KEY_N = 78 and GLFW_PRESS = 1. It uses the first to register the "key.make_your_animations.animations" binding under "key.categories.misc". It uses the second in onKeyInput to react only to a press, and only when no screen is open. These hand-copied values shadow constants that LWJGL's GLFW class already provides. The screen classes do the same thing with a literal 256 for Escape, with comments explaining what 256 means.

I want to reference GLFW.GLFW_KEY_N and GLFW.GLFW_PRESS directly and drop the local copies. That keeps one source of truth and lets the names explain themselves. I could keep the local constants and simply document them, but then the duplicates and their risk of drifting would remain. I can rely on importing org.lwjgl.glfw.GLFW because this code is client-only and already marked @OnlyIn(Dist.CLIENT).

The values are identical, so nothing changes at runtime. The default binding is still N. A press still fires the packet with KeyBindingPressedMessage(0) and then pressAction locally. Repeat and release actions are still ignored.

The same cleanup goes through the GUI window classes. In each func_231046_a_ override, 256 becomes GLFW.GLFW_KEY_ESCAPE, and b and c are renamed scanCode and modifiers. The super call still receives the same arguments. Some nearby comments still say "256", which is harmless.

A quick check should confirm three things. N opens the menu only from the main view with no screen open. Holding N does not re-trigger it. Escape still closes each screen without reaching the superclass handler.